The import block at the top of this Robolectric test class has become disordered. Several imports (Uri, UploadEvent, BindingActivity, DriverActivity, InputView, EventBus, Subscribe, ShadowActivity, File, Files, PackageInfo, EditText, TextView) are piled in the wrong places, out of alphabetical order and away from their package groups. This makes the header hard to scan, invites duplicate or conflicting imports, and clutters future diffs. I want the imports regrouped and sorted consistently with the rest of the file. The set of imports and the test behaviour must stay exactly the same.

Right now the header starts correctly with android.Manifest and android.app.Activity. Straight after them comes a run of unrelated imports: android.net.Uri, the project's UploadEvent, BindingActivity and DriverActivity, the keyboard library's InputView, EventBus and Subscribe, Robolectric's ShadowActivity, and java.io.File and java.nio.file.Files. Further down, PackageInfo, EditText and TextView sit between MyItemEditText and the Gson imports. They were probably appended one by one as tests were added and never slotted into place. The compiler does not care about order, so nothing is broken. The file is just harder to read and maintain.

I will not add, drop or rename any import. I will only move each line into its existing group. The android lines go together in alphabetical order: Manifest, Activity, Intent, PackageInfo, Uri, RecyclerView, View, EditText, TextView. The com.drametor lines keep their package order, with UploadEvent after BaseBean and BindingActivity and DriverActivity inside the home.car block. InputView goes after the Gson imports. EventBus and Subscribe open the org block before org.junit. ShadowActivity goes after Shadows. File and Files bracket URLEncoder in the java group. backend.Backend stays last. I chose a plain manual regroup over an IDE wildcard-collapse or "optimize imports" pass because either of those could silently remove imports that still need a look, or change explicit imports into star imports.

The risk to watch is losing or duplicating a line while shuffling. I will compare the set of imports before and after and make sure the two match one for one. I also need to confirm that no two simple names clash. File and Files are distinct, and there is only one InputView. No other file needs to change.

No new test is needed, because behaviour is unchanged. The check is that the class still compiles and the existing Robolectric tests still run as before. That is especially true of the tests that use EventBus subscriptions, ShadowActivity and the file helpers, since their imports are the ones moving.